When the favourites request fails on the first page, the favourites screen shows an empty list, as if the user had no favourite videos. It should show an error instead. A failure on a later page should still just end the list.

Today loadInitial calls a private load helper for offset 0. From the class comment, that helper treats a failed request like an empty page and ends the list. The repository's loader also hides failures: it turns a null response body into an empty list, so nothing reaches the paging layer. A failed first page and a real empty result therefore look the same. I plan to make the repository's load throw an IOException that carries the response code. loadInitial will then call the loader directly, catch the exception, set a public failed flag, and still return an empty page, so paging ends cleanly.

Later pages keep the current behaviour, where a failure only stops the list. In the repository, getVideos will map a PagedList whose source is marked failed to null, for the view to show as an error. I still need to check that the view handles a null list. A test should pin down that a first-page error shows the error state, that a real empty result does not, and that a later-page error leaves the list that is already on screen.